The diffuse animation view often shows a single ring instead of several staggered ones. The rings get seeded before the view knows its real size, so the spread width is zero or negative. The view should reliably show multiple rings once it has been laid out.

Right now the init path calls measure(0,0) when viewSize is still 0. As the existing comment notes, that passes an UNSPECIFIED spec of size 0, so viewSize usually stays 0. It then computes diffuseWidth as viewSize - coreRadius and adds rings at fractions of that width straight away. With viewSize at 0 the width is zero or negative, so the seeded radii are meaningless, and by the time onMeasure sets viewSize from the width spec nothing seeds them again. That is why only one ring tends to show up.

I'll move the seeding into its own method. It runs from init and again at the end of onMeasure after viewSize is set. It bails out when diffuseWidth <= 0 and also when waveRadii already holds more than one entry. I rely on the size check because onMeasure can run many times and must not keep appending rings. Calling measure(0,0) again or deferring to onSizeChanged would also work, but onMeasure is where viewSize gets its value, so seeding there keeps the two together. A test should lay the view out at a real width and check that waveRadii gets the staggered entries exactly once, even after repeated measure passes.